The page size of 20 in the written-comments screen is a bare literal, typed twice: once in the request and once in the check for a full page. If someone edits one and not the other, paging stops early or never stops. The list screens should share one named page size so that both places stay in agreement.

Right now requestComments passes a literal 20 to presenter.requestGetWrittenComments. responseGetWrittenComments then compares count against 20 and clears loading only on a full page. A shorter page, 13 for example, leaves loading true and ends paging. The comment above the request already warns that the two numbers must match, and the only thing that keeps them matched is that warning. The articles, search and board-list screens repeat the same pair of literals, so I'm making the same replacement in all of them and referring to one shared constant in CommunityConstants. I'm not adding a local field in this activity, because that would fix only one screen. The message screen gets its own message-count constant, because its limit could later differ from the article page size.

The behaviour has to stay the same. The constant should still be 20, and the comparison stays at >= rather than turning into >. The empty-view check still runs on the whole list, so an empty later page keeps the empty view hidden. The comments that mention 20 should probably be reworded so they point to the constant instead. A test should confirm that the request limit and the full-page threshold come from the same value, that a page of exactly that size clears loading, and that a page one item shorter does not.